The breathwork navigation graph no longer builds. Several of its calls use named arguments that do not match the functions they call: the breathwork list screen, the activity-details navigation, the video player's URL setup, the post-activity navigation, the page-visit analytics event, the DND toggle event and the DND permission dialog. The affirmation graph has the same problem with its analytics calls. The breathwork flow should compile again and behave exactly as before. That covers list to details, the HLS-only player, post-activity with type 4, the DFAD payment redirect and its event, and the DND settings prompt.

Today the breathwork graph passes named arguments such as `state` and `navigate` to `BreathWorkListScreen`, and `activity` and `section` to `navigateToActivityDetails`. It passes `videoUrl`, `hslUrl`, `category` and so on to `videoPlayerViewModel.addVideoUrl`. It passes `rewardEarned`, `source` and `timeSpentSeconds` to `navigateConditionallyToPostActivity`, and `pageTitle` and `section` to `eventHelper.pageVisitEvent`. The DND path uses `onDndModeToggleOn` on `BreathworkEvents.OnDndToggle` and `dndPermissionDialogResult` on `lvlCtx.toggleDndPermissionDialog`. These names probably no longer match the declarations, so Kotlin rejects the calls. The affirmation graph's `eventName`/`eventText`/`eventDescription` arguments to the event helper fail for the same reason.

The fix is to rename each argument at the call site to the parameter it is meant to fill, while keeping every value the same. I could instead add overloads or go back to the old names in the callees. But the other call sites, like the affirmation graph, are moving to the `imFrom`/`subSection` vocabulary for events. Matching that keeps one convention. The list screen takes `breathWorkListScreenState` and `navigateToDetails`. Details navigation takes `activityResponse` and `imFrom = "Breathwork"`, and keeps `subSection = "Mind"`. Post-activity takes `gainedXp`, `activityType = 4` and `activityTime`. The DFAD page visit sends `imFrom = "Breathwork Player"` and `subSection = "DFAD"`. The DND callbacks become `onGivePermission` and `confirmAction`. The intent to the notification-policy settings stays as it is.

The player call needs the most care. It currently passes `videoUrl = null` next to `hslUrl`. The setup function probably now takes a single `url`, so I drop the explicit null and pass the HLS stream as `url`. The metadata moves to `currActivityCat`, `currActivityId`, `currActivityXp`, `currActivityType`, `currCoachName`, `_imFrom` and `_subSection`. I still need to check in the view model that a lone `url` is handled as an HLS source, and not as a progressive file. Otherwise breathwork playback could change even though the code compiles. The `!!` on `hlsUrl` stays, so a missing stream still crashes as it does now.

With named arguments a mix-up between two string parameters does not fail to compile; it just sends wrong analytics. So I need to confirm that `pageTitle` maps to `imFrom` and `section` maps to `subSection`, and not the other way round. The same check applies to the affirmation category event, where the category name goes into `subSection`. Other graphs that call these helpers probably need the same treatment. The new workout video graph already uses `imFrom` and `subSection` positionally, so a project-wide build is the real check.

The first test is that the project compiles. After that, a test should pin down a few things. `pageVisitEvent` on the DFAD redirect should carry "Payment", "Breathwork Player" and "DFAD" in the right slots. Post-activity navigation should get activity type 4 and the breathwork's `timeInSeconds`. `addVideoUrl` should get the HLS URL and the breathwork's id, XP and category. The DND callback should still open notification-policy access settings.